Two local names in the live overlay view are misleading. The follow-state value read from the click payload is called `intent`, which suggests an Android Intent. The subscription for the link-mic queue request is called `retrofit`, which suggests a Retrofit client rather than a cancellable request. Both should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In the follow click handler, the first element of `strings` is stored in `intent` and compared with "1". The comment already explains that "1" means the user is followed, so a click unfollows and any other value follows. The name `intent` fights that comment and reads like an Android Intent, so I'll call it `follow`. The `Disposable?` field `retrofit` holds the subscription from `linkMicQueue`. `requestApi` disposes it before posting a new delayed request, so a stale response cannot overwrite the list, and `onDetachedFromWindow` disposes it so nothing updates a detached view. Calling that field `retrofit` implies it is the API client, when it is really the pending queue request. `queueRequest` states both what it is and which call it belongs to.

This is a pure rename, so the only risk is a missed reference. The field is private and used in three places: the dispose in `requestApi`, the assignment inside the posted block, and the dispose in `onDetachedFromWindow`. All three must change together. The local `follow` is used once, in the comparison. The strings compared, the delay ranges and the call order stay as they are. Existing tests, if any, should still pass. Worth pinning down: a "1" value unfollows, other values follow, and detaching disposes the pending queue subscription.